The recent-contact list reads the saved user name through an opaquely named helper, `v.e().l("userName")`, which is hard to read and maintain. Other screens are moving to the readable utilcode calls. This adapter should read the name the same readable way, and the displayed text should not change.

Right now, for a message of type 10, `RecentContactAdapter` builds its preview text from `v.e().l("userName")`, a space, and the `type_title` string. It imports `f.e.a.a.v` only for this. The name `v` is unclear. The other screens being touched in the same sweep, such as `MeFragment`, `WebViewActivity` and `SuggestionActivity`, replace `v.e()` with `SPUtils.getInstance()`. `MeFragment` writes "userName" with `SPUtils.getInstance().put`, so reading it here with `SPUtils.getInstance().getString("userName")` keeps both sides on the same store.

I'm swapping the import and that one call and leaving the rest of the adapter alone. One edge case needs checking: does `l(key)` default the same way `getString(key)` does when nothing is saved? It probably returns an empty string, but I should confirm. A test should render a type-10 contact with a saved "userName" and check that the text is the name, a space, and `type_title`. It should also cover the case where no name is stored.